The deferred-call runnable that other code posts to the main thread does not build. Most of its 24 branches call private helpers in media3, camera-core, androidx.window, androidx.browser and constraintlayout, or classes from the Honor and Meizu push SDKs, and the project can neither reach nor resolve them. The watermark fade also names an animator listener that exists nowhere. The splash screen and the watermark need this runnable, so it must compile against the libraries the project actually has. The branches the app uses must keep working, and the rest must do nothing instead of failing.

This runnable switches on `type` and casts `first` and `second` differently in each branch. Only a few branches belong to the app. Type 4 plays the splash video through `FileProvider`. Type 13 stops casting from `VideoPlayActivity`. Type 18 fades the watermark `ImageView` out over 500 ms and stores the animator in `videoWatermarkManager.hideAnimator`. Every other branch calls into library internals: `SessionToken.a`, `SimpleBasePlayer.g0`, `TakePictureRequest.c`, `WakeLockManager.b`, the sidecar and rear-display wrappers, plus the two push SDKs in the default branch and type 23. Those are private or package-private steps, or whole packages that are not on the class path, such as camera-core and `com.hihonor.push.sdk`. So the file fails to compile, and it drags imports like `SurfaceTexture`, `AtomicBoolean` and `CodecParameters` along with it.

I'm routing the splash playback and the watermark's delayed fade through types 4 and 18. That means `SplashActivity` and `WatermarkAnimatorListener` depend on this class compiling, and I can't just delete it. I also don't want to rebuild those library steps myself. They are internal state machines I can't reach, and nothing in the app hands them work. Where no public route exists, the branch becomes a comment that says what the step belonged to, followed by a bare `return`. The default branch and types 23, 0–3, 5–12 and 19–22 all go this way. Any caller that still builds one of these types gets a silent no-op instead of a crash. I still need to search for such callers, because a no-op where a real callback was expected would show up as a hang.

Types 14–16 are different. `VideoRendererEventListener.EventDispatcher` is part of media3, and it has public `decoderReleased`, `videoSizeChanged` and `videoCodecError` that reach the same listener calls. I'll call those on the cast `first`. Those methods probably post to the dispatcher's own handler rather than calling the listener in place. Delivery may therefore take one more hop than the private step did, and I don't expect the order of events to change. Type 17 has no equivalent, because the media3 version in use (1.8.0) has no `CodecParameters`. That report is simply dropped.

In type 18 the fade passes a `DispatchAnimatorListener` of kind 2, which I can't find anywhere in the sources. I'll drop that `addListener` call and leave a note. The fade still starts and is still recorded in `hideAnimator`, so the next call can cancel it. Whatever that end listener was meant to do won't happen, and I should check whether anything relied on it.

After the edits I'll prune the imports down to what's left: `Animator`, `ObjectAnimator`, `View`, `ImageView`, `FileProvider`, `VideoSize`, `VideoRendererEventListener`, `File`, and the app's own classes. The neighbouring `DispatchRunnable2` has the same disease. Its constructors should take `Object` instead of types that don't resolve. `BiologyBigWorldEntryActivity` will build its `delayedRunnable` from it, so that file has to compile too.

Tests should check the behaviour the app relies on. Posting type 4 with a file while the splash is alive should start playback of that file. Type 18 on an `ImageView` should leave a 500 ms alpha animator in `hideAnimator` and cancel any previous one. Types 14–16 should reach a registered `VideoRendererEventListener` with the same decoder name, `VideoSize` or exception. Every no-op type, and an out-of-range type through the default branch, should return without throwing, whatever objects are passed.